The visual-state callback's field and parameter names are hard to follow. The task's reference to its owning painter is called `outer`, and the reply id is a bare `l`. Readers of the callback logic can't easily tell what is being compared or decremented. Descriptive names are wanted, with behaviour kept the same.

`VisualStateWaiter.onComplete` receives a reply id named `l` and reaches the painter through `task.outer`. It records the web view for every reply, then compares against `requestId`. On a match it decrements `pendingCount`, and when that reaches zero it hands `getPainter()` to `doneCallback.onPainterReady` and records the web view again. The logic is fine. The names are the problem: `l` reads like the digit 1 next to `requestId ==`, and `outer` says nothing about what the object is. I'll rename the parameter to `replyId` and the task's field to `painter`, which matches how it's used.

Renaming the field means the task class and every other reference to `task.outer` in the project must move to `task.painter`. I'll probably also check reflection or string-based uses. Nothing changes at runtime, so the existing tests should pass unchanged. What matters is that a non-matching reply still tracks the web view and that the ready callback fires exactly once, when the pending count reaches zero.